The code calls Intrinsics.throwParameterIsNullException for its null-parameter guards, and that helper is probably not usable against the Kotlin runtime the project builds with, so the build breaks. The guards should still reject null and report the parameter name.

Every null guard but the one in StringSubmitHandler follows the same pattern. In SingleLiveEvent.observe, a null doOnEvent or doOnError leads to Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. postError does the same for `e`. The same pattern appears in many handlers and models. That helper is probably not available or not accessible in the Kotlin runtime on the classpath. Rather than write my own helper, I'll switch to the public Intrinsics.checkParameterIsNotNull and pass it a literal null with the same name. It throws at once and names the parameter, and the call sites stay uniform.

I keep `throw null` after each call that already has one. The compiler can't tell that the check never returns, and the trailing throw keeps the control flow closed. Each guard must keep its exact name string, such as "it", "$receiver" or "doOnError". The exception type may differ from before, so I still need to check what this runtime throws. Tests should pass null for doOnEvent, doOnError and `e`. Each must throw with the right name, and no observer may be set.